The recycler adapter base class names its view-holder hooks `onCreateCustomerViewHolder` and `onBindCustomerViewHolder`. "Customer" is a misspelling of "custom", and it misleads anyone reading or writing adapters. The hooks should be renamed `onCreateCustomViewHolder` and `onBindCustomViewHolder`, with every adapter updated so the project still builds.

`TasksShootVideosAdapter` extends `BaseRecyclerAdapter<TasksShootVideoBean>`. It overrides `onCreateCustomerViewHolder`, which inflates `task_shoot_videos_recycler_view` into a `TasksViewHolder`. It also overrides `onBindCustomerViewHolder`, which calls `setContent(position, getItem(position)!!)`. The "Customer" wording probably reads as a typo for "Custom". These are overrides, so the abstract or open declarations in the base adapter have to be renamed too. Every subclass then has to follow, or it stops compiling because the old names override nothing. I could keep the old names as deprecated aliases, but that leaves two hooks for the same job for no real gain.

In this file the change is only the two method names. The signatures, the layout inflation and the binding logic stay as they are. The other adapters get the same rename: `InvitationCodesListAdapter`, `HomeTasksListAdapter`, `LiveListAdapter`, `MineMenusAdapter`, `LiveGoodsAdapter` and the rest. I still need to search the whole project for any remaining `Customer` callers or overrides, including any place where the base class calls these hooks from `onCreateViewHolder` and `onBindViewHolder`. A clean compile is the main check. A simple adapter test could also confirm that binding still reaches `setContent` for each position.